The account code calls the support library's permission check through its fully qualified name, android.support.v4.content.ContextCompat. This makes the GET_ACCOUNTS checks long and inconsistent with how the rest of the class is written. The checks should read like ordinary Android code, using an imported class name. How they behave must not change.

Right now addAccount in AccountAuthenticator checks GET_ACCOUNTS by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. If the permission is not granted, it only logs "GET_ACCOUNTS not present." and carries on to AccountUtil.getAccount. AccountUtil.getAccount does the same thing: it writes the result to permissionCheck and logs under the "UserAccountUtil" tag. Nothing is broken here. The inline qualification is just noise that the existing import block could take care of.

I'll import android.support.v4.content.ContextCompat into both classes and call ContextCompat.checkSelfPermission directly. I'm using the import rather than switching to the framework Context.checkSelfPermission, because the support version also works on older API levels. The log-only behaviour stays exactly as it is. I should check that no other ContextCompat is already imported, which would clash, and look for other fully qualified uses elsewhere. No new test is needed beyond confirming it compiles.